The older news reader's account tests carry their own private helpers. They have a local way to type into a field, they borrow a dialog field finder from the comment test, and they use a "start the next activity" step from the legacy base class. The same steps are being gathered into the shared app test base, so the account test should use those shared steps instead of local copies. The registration, login, rename, forgot-password and change-password flows should keep checking exactly what they check now. Tests should not depend on each other's helpers.

The account test has two flows. registerLogInAndRename registers a new phone, enters the SMS code the fake server recorded, logs in and renames the user through a dialog. The forgot-password flow resets the password, reads the texted password from the server outbox, logs in with it and changes it. Fields are filled through a static `type(Activity, int, String)` at the bottom of this class, which only casts the view to EditText and calls setText. The rename dialog's field is found with `LegacyCommentTest.findEditText`, so this test depends on another test class. The change-password screen is reached through `startNext` on LegacyTestBase.

The shared steps are moving into AppTestBase. LegacyTestBase is being cut down to what only the daily/ui screens need: startHome, homeNews and the player release. Its find, layOut, clickRow, root and startNext helpers are going away. LegacyCommentTest is switching to the shared helpers too, and its `findEditText` is likely to disappear. Once that happens, this class breaks at the rename step and at the ChangePasswordActivity step. Keeping a private `type` here while the base class offers the same step would leave two ways of doing one thing, so I am removing it.

So I swap each `type` call for the shared `typeInto`. That covers the phone, password and code fields on RegisterActivity, LoginActivity and FindPasswordActivity, and the old and new password fields on ChangePasswordActivity. `startNext(ChangePasswordActivity.class)` becomes `openStarted(ChangePasswordActivity.class)`. The dialog field is now the first EditText that `viewsOfType` finds under the dialog's decor view, and it gets setText. This is the same pattern LegacyCommentTest uses for its comment and reply dialogs. I still need to confirm that `typeInto` just sets the text like the old helper did. If it fires extra events such as focus or key input, the register screen's validation could react differently. `openStarted` should build the activity from the intent the click asked for, the way `startNext` did; that also needs a look.

There is one edge case in the dialog lookup. `get(0)` depends on the rename dialog having exactly one EditText, or on the wanted one coming first in traversal order. If the layout ever adds a second field, the test would type into the wrong one without failing there. If it has none, the test fails with an index error instead of a clearer message. For the current rename dialog that seems fine, but the reader of a failure should know that is where it comes from. The cast to `androidx.appcompat.app.AlertDialog` and the click on BUTTON_POSITIVE stay as they are.

The surrounding logic stays the same. The waitUntil conditions, the toast texts ("获取验证码成功!", "注册成功!", "登录成功", "修改密码成功"), the read of the last outbox entry and the server-side checks on name and password are not touched. `tap`, `newPhone` and `server` come through the base classes as before, and ShadowToast through this file's own imports. Since the bodies only switch to equivalent helpers, the file should compile with no change to its imports.

The tests themselves are what confirm this. Both flows should still pass end to end: the server's stored name should be "老版新名字" and its stored password "changed99". A failure at the rename or change-password step would most likely mean the shared helpers behave differently from the ones they replace. Nothing new needs asserting. What matters is that the same assertions still hold with no private helpers left in this class.